The figure comment screen shows no comments for either real or virtual figures, even when comments exist. Opening it, and loading further pages, should list the comments written about that figure, so that people can read what others said about a character or a real person.

Both getData and getMore build an AVQuery on the `object` class, which is probably the comment class. They filter `key` against a pointer made with AVObject.createWithoutData(object, id). That pointer names the comment class, but the id belongs to a figure, so the condition probably never matches a stored pointer. The first page (limit 20) and every later page (limit count, skip count * page) come back empty.

The activity already knows which kind of figure it is showing through isVirtual. So I build the pointer with "WikiVirtualFigure" when isVirtual is true and "WikiFigure" otherwise. I do not add a new extra to carry the class name. The fix has to go into both queries, or the first page and the paging will disagree. AnimWikiPresenter has the same kind of mistake: its follow check points at "WikiBook" instead of "WikiAnime", so that needs fixing too. A test should seed a real and a virtual figure with comments pointing at them. It should open the comment screen for each and check that the comments appear, and that a second page loads once there are more than 20.